The networking client logs every HTTP request and response in full, including headers and bodies that carry auth tokens and personal data, and it does so even in release builds. That data should reach the log only in debuggable builds, and production builds should log none of it.

Right now RetrofitHelper builds its HttpLoggingInterceptor with HttpLogger and hard-codes Level.BODY. Every call's headers and bodies, including tokens and user data, go to the log no matter how the app was built. I want the level chosen from the build. BODY should apply only when the app is debuggable, and NONE should apply otherwise. The helper already holds mContext, so I can read applicationInfo.flags and test FLAG_DEBUGGABLE. That avoids BuildConfig.DEBUG, which is tied to the module's own build type and may not match when the code sits in a library module.

The flag check needs no parentheses in Kotlin, because `and` is applied before the comparison with zero. I'm leaving HttpLogger as it is, but it probably still needs a look for other logging of its own. A test should confirm that the interceptor's level is NONE when the debuggable flag is cleared and BODY when it is set.